Several view binding classes and adapters find their child views through a helper, `androidx.activity.m_2.w`. Its name is unclear, and it sits in a package that has nothing to do with view lookup. `ParticipantItemBinding.bind` is one example, and `StartNumberBinding` also implements an unclear interface, `a_2`, with a root accessor named `b()`. Anyone reading or maintaining these bindings cannot tell what the lookup does. The bindings should use the standard view binding child lookup and contract, so they read like ordinary view binding code. Which views are required, and which id is reported when one is missing, must not change.

`ParticipantItemBinding.bind` checks its child views one by one in a fixed order: divider, followButton, followContainer, followImage, followProgress, image, imageContainer, initials, name, position, progress, status and time. Before each lookup it sets `i` to that view's id, and each step is nested inside the previous null check. As a result, `i` always holds the id of the first view that could not be found. followContainer, followImage, followProgress and imageContainer must all exist, but the binding does not keep them. The comment notes that only ten of the thirteen checked views, counting the root, reach the constructor. Every lookup goes through `androidx.activity.m_2.w(rootView, id)`.

The problem is readability, not behaviour I can point to. `m_2.w` says nothing about what it does, and the same unclear call appears in `SettingsAdapter`, `StartNumberBinding` and `NotificationParticipantBinding`. `StartNumberBinding` also implements `a_2` and overrides `b()` where the usual contract is `ViewBinding` with `getRoot()`. `ParticipantItemBinding` already implements `ViewBinding`, so its lookup calls are the only part of it that looks out of place. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` directly at each site. It is the library's own lookup for this purpose, and it says what it does.

I am deliberately keeping the rest of the code as it is. I could rewrite the nested ifs as a flat sequence of early returns, or switch to plain `rootView.findViewById`. Either would make the change much harder to review and could shift which id ends up in `i` when a lookup fails. `findViewById` may also behave differently around the root view itself: as I understand it, the library lookup only searches beneath the root's children. Each call therefore changes in place, and the casts, the order and the `i` bookkeeping stay as they are. In the Kotlin adapter I will pass `android.view.View` as the type argument and leave the existing `as ImageView?` style casts in place, so the Kotlin code keeps the same shape.

I still need to check that `m_2.w` behaves the same way as the library lookup. It should return the matching descendant, or null when nothing under the root has that id. If it ever matched the root view itself, a layout whose root shares a child's id would bind differently after the switch. I also have to confirm the viewbinding artifact is on the classpath of every module I touch. The same work includes swapping `a_2` for `ViewBinding` and `b()` for `getRoot()` in `StartNumberBinding`, since a `b()` left behind would no longer override anything. After that I should search the project for remaining calls to `m_2.w`, and for anything that still uses `a_2` or calls `b()` on these bindings.

A test should inflate the participant item layout, bind it, and assert that each stored field is the expected view. It should then remove one view at a time from a test layout, including the unstored ones such as followProgress and imageContainer. Each time, binding should fail and report that view's id, so the ordering of `i` is pinned down. Similar checks belong on the `SettingsAdapter` holders and on each `StartNumberBinding` `viewType`, where `getRoot()` must return a `LinearLayout` only for type 0.